The factory classes in app.di2, including UserServiceFactory, are typed against unclear short-named types: a provider type from bt, and a factory type and null-check helper from jk. This makes the dependency-injection code hard to read and keeps it apart from the standard injection API. Each factory should use the standard Dagger and javax.inject types while producing the same objects as before.

UserServiceFactory implements jk.d_2<CommunityMemberPresenter> and stores an a_2<TsuApplication> as applicationProvider, which it takes in both the constructor and the static create method. provideUserService wraps module.userService(application) in g_2.e. From how these are used, a_2 acts as a provider, d_2 as the factory interface and g_2.e as a non-null check. The names say none of that, and the types are probably not what the rest of the graph expects. I am mapping each one to its standard type: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I am not adding wrappers or adapters around the old names, because they would keep the confusing types alive.

The same mapping has to go into the sibling factories (AuthService, SyncService, ChatService, NotificationStore, ChatClient) and into any code that builds these factories with a_2 instances. That code probably needs a look, since create now takes a Provider. The behaviour should not change: null from userService still fails. A test should check that provideUserService returns the module's object and throws when userService returns null.